The keyboard's back action doesn't step back the way a user expects. From an overlay opened from another overlay, such as the schema list reached from the menu, back should return to the menu, not drop everything. Leaving the number or common-symbols panel should return to the layout it was opened from, for example English, not the schema's starting layout. A new input field should also find the keyboard in a clean state: no overlay, the schema's layout, the candidate page folded, and shift off unless told to keep it.

Right now the view model has `closeOverlay`, which puts `mainPage` back if an overlay is open, and `returnToMain`, which jumps to `initialKeyboardLayoutState` for the schema. `setKeyboardState` changes the layout and turns the number and common-symbol layouts into panel pages over the main page. Nothing remembers which layout a panel was opened from, so the only way out of a panel is back to the schema default. An overlay holds a back stack, but there is no single call that steps back through it one level at a time.

I want the model to own these steps so the view's back handler only has to ask. `popOverlay` opens the last entry of the back stack with the rest of the stack, or closes the overlay when the stack is empty. A two-argument `showOverlay(route, backStack)` lets a caller open a route with an explicit stack, and saves the current page as `mainPage` only when the current page is not already an overlay. That way an overlay over an overlay never overwrites the real page underneath. `pushOverlay` is a clear name for the existing one-argument `showOverlay`, which probably already keeps the open overlay.

For panels, I record the current layout in `setKeyboardState` whenever the page is not a Panel. Entering a panel then remembers English or Chinese, and switching between the two panels doesn't overwrite the layout under them. `exitPanel` restores that layout and does nothing unless a panel is showing. `enterPanel(type)` maps 1 to Number and anything else to CommonSymbol. I could have had the view track the previous layout, but the model already routes every layout change through `setKeyboardState`, so recording it there catches all callers.

The expanded candidate page also becomes model state. That lets `resetKeyboard` fold it along with closing the overlay, returning to the schema's layout, and clearing shift unless `keepShift` is set. The service's start-of-input path should call this instead of doing the pieces itself, and that still needs a look. Separately, the toolbar callback for schema switches should take the real `SchemaSwitchUiState` type instead of `Any`.

A test through the service harness should walk the whole chain. Set English, enter panel 1, and open the schema list from the menu so its back stack holds Menu. Back goes to Menu alone. Back again shows Panel(1, 0). Back a third time shows Main(0), with the layout still English rather than the schema default.